The pay-content video detail screen has no test for opening a video that fails to load. When loading fails, the screen should show its failed state, and tapping that state should retry. A later success should clear the overlay and show the video's title. That retry path needs to be pinned down.

The existing tests in PayContentVideoTest open the detail activity for a video that already exists in the test server's store. So the failure branch of loadingView, and the tap-to-retry it should offer, are never exercised. I can force a failure without any new server hooks. I pick the id one past the current size of PaiRoutes.payVideos, start PayContentVideoDetailActivity with that id as the "videoId" extra, and wait until loadingView.isFailedShowing() holds. I also check that the view is VISIBLE.

Next I add a video with addPayVideo and assert that its id equals the one I requested. That guards the assumption that ids are assigned sequentially, which I'm relying on. Then I performClick on loadingView and wait for currentVideo to be set. Finally I assert two things: the loading view no longer reports isShowing(), and titleView shows "back again". Together these prove the retry really refetches and the screen recovers fully, rather than just hiding the overlay.